The video camera details action calls members with opaque short names: s(), f0(), j0() and getPresenter(). It also reads the camera id and the argument type through old shapes. It should use the fragment's current, readable API so it compiles against the updated fragment and the settings dialog still opens.

VideoCameraDetailsAction dispatches on actionId. Case 0 casts the "ARG_VALUE" serializable to VideoCameraDetailsFragment.Arg. Case 1 reloads through getPresenter(), passing getDetailsState().id. Case 3 builds a ListDialogArgs with f0() as the theme, takes the manager from s(), and shows KeyValueDialogFragment through j0(). The fragment now exposes a presenter property and a details state that holds a camera. Its argument is probably a CameraSelection. The unclear short names correspond to the standard parentFragmentManager, theme and DialogFragment.show. Sibling dispatchers are already being moved to the same names.

I will switch each call to the named API and not add wrappers that keep the old names alive. The argument key "ARG_VALUE", the reload arguments 5 and true, and the dialog tag "KeyValueColumnFragment" stay exactly as they are. Case 3 still returns Unit, so the shown dialog stays out of the result. Whatever puts the argument into the bundle probably needs a look, to confirm it now stores a CameraSelection. A test should check that action 1 reloads with the camera's id and that action 3 shows the dialog under that tag.